Several entries in the app's outlet directory are wrong. Cape Square's street address is incorrect. Clinton Crossing and Mystic Harbor should be listed simply as "Clinton" and "Mystic". The street numbers for Red Apple, Finger Lakes, Garden Court, Lancaster and Pocono are off. Finger Lakes also points to the wrong website. These values feed the name picker, the displayed address, turn-by-turn directions and the website buttons, so visitors get sent to the wrong place or see stale names. Please correct these records so that every screen that reads them shows accurate information.

Each outlet is a single pipe-delimited string returned by one of the numbered lambdas. The fields are, in order: name, town, state, street address, phone, site host, offer path and a comma-separated brand list. lambda45 splits these strings on "|" to build the list of outlets. From there, lambda47 takes field 0 for the name picker and lambda46 collects the distinct, sorted brands from field 7. The street address goes into the directions request, with spaces encoded as %20. The site host becomes the website link, and the offer path is appended to that host for the offer link.

The problem is the data, not the logic. Cape Square carries "55 Iyannough Rd". Clinton Crossing and Mystic Harbor have long names the user wants shortened. Red Apple, Finger Lakes, Garden Court, Lancaster and Pocono have the wrong street numbers; Red Apple's street name also changes to "Apple Ct". Finger Lakes also uses fingerlakes.example.com, and the corrected host is waterloo.example.com.

The records are literal strings and are read only through the split in lambda45. The simplest fix is to edit those strings in place and keep all eight fields in the same order. I could add a separate correction or override step applied after the split, but that would hide the true values in two places for no gain. The parsing code stays as it is, and so does the odd numbering: lambda207 sits between lambda34 and lambda35 for reasons that are unclear, and I won't touch it.

There are a few edge cases. None of the new values contains a "|" or a ", ", so the field split and the brand split still behave. The brand lists are untouched, so the output of lambda46 stays the same. Towns and states are unchanged, so the location picker entries stay the same too, and Hyannis still leads to Cape Square. After the rename, Clinton's and Mystic's names match their towns. That is fine as long as names stay unique among the 24 outlets, which I believe they do, though I'll scan the other records to be sure. The Finger Lakes host change also moves its offer link, because the "/deals" path is appended to the host.

Other things have to change along with this. The screen tests use Cape Square as the worked example, and they compare the directions URL and the displayed address text against the old street. Those expectations need to become "55 Main St", with the encoded form 55%20Main%20St, both with and without the saddr location prefix. Any test, or any other code, that picks an outlet by "Clinton Crossing" or "Mystic Harbor" would now fail to find it, so I still need to search for those strings.

The tests should pin down that picking Cape Square shows "55 Main St" followed by a newline in the address label. They should also check that the directions intent uses the new encoded address, and that the website and offer buttons still go to cape.example.com and cape.example.com/sale. It would also be worth checking that the name picker lists "Clinton" and "Mystic", and that Finger Lakes' website now resolves to the waterloo host.